The quality policy dropdown in graphics settings can show the wrong policy. The caption selected does not always match the policy actually in force. Worse, the selection callback can then post a different policy than the current one. The dropdown should reflect the active policy, e.g. maximum quality when streaming starts.

Right now the qualityPolicy spinner's adapter is filled from the keys of qualityPolicyByName, so captions appear in that map's iteration order. The selection index, though, comes from the position of lastResponse.getPolicy() in QualityPolicy.values(), which is enum ordinal order. The old comment admits these only line up if the map keeps enum order. When the map orders captions differently, the spinner highlights another policy's caption. Since qualityPolicySelectedHandler is attached right after setSelection, it probably fires and posts that wrong policy back, overriding the one in force. The fix is to find the index in the same source as the captions. I take the map's values as a list and call indexOf, so both positions come from the same iteration order. I prefer this to forcing the map into enum order, which would be a fragile ordering contract. If the policy is missing from the map, indexOf returns -1, which is the same kind of fallback as before.

I also rewrite the comment to describe the new invariant. The instrumented StreamSessionTest should assert that after a StreamQualityRequest, the quality_policy_dropdown's selected item equals the policy_max_quality_name string. The quality service probably starts at maximum quality, so that caption is the one that should show.